The ViewModels across the app modules, starting with PlaceEditMviProcessor, are bound by their Hilt modules into plain unqualified ViewModel and key maps. Hilt's ViewModel factory probably looks only for its own qualified maps, so these ViewModels may not resolve at runtime. Every ViewModel should be reachable again through Hilt's ViewModel lookup.

PlaceEditMviProcessor_HiltModules has two modules. One is a @Binds @IntoMap method keyed by @LazyClassKey(PlaceEditMviProcessor.class) that puts the processor into a map of ViewModel. The other is a @Provides @IntoMap provide() that returns true under the same key, and its own comment says only the presence of the entry matters. Neither entry has a qualifier. Hilt's ViewModel factory most likely reads only the map and key set marked with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries would land in maps nobody asks for. I will add @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. The keys, return values and method bodies stay as they are.

Renaming the keys or building a custom factory would not help, because the fix is only to match the qualifiers Hilt expects. The same fix goes into every *_HiltModules class, including MainViewModel, GalleryViewModel, ChatProcessor, RefundProcessor and the others. I still need to check that no ViewModel module is missed. A test should create each annotated ViewModel through the Hilt ViewModel factory and check that it resolves.